The mod id "advanced_solar_panels" is typed out as a literal in every deferred register, event subscriber annotation and JEI recipe type. Renaming it or misspelling one copy would silently split the mod across namespaces. All of these should take the id from one place.

AspMenus builds its menu DeferredRegister with the raw string "advanced_solar_panels". The blocks, items, tabs, block entities, armour materials, recipe types and serializers, the config condition codec, the audit and HUD subscribers and the JEI recipe type all repeat the same literal. Nothing ties these copies together. A typo in any one of them would register that content under a different namespace, and the compiler would not catch it.

The main mod class is the natural owner, so I'm pointing everything at AdvancedSolarPanels.MODID. I'm adding a constant in AdvancedSolarPanels rather than a ref helper because annotations like @EventBusSubscriber(modid = …) need a compile-time constant, and a static final String field initialised with a string literal qualifies. In AspMenus that means importing AdvancedSolarPanels and swapping the literal. The value must stay exactly "advanced_solar_panels" so that existing registry names and saves keep resolving. Comments such as the one in ConfigCondition still name the namespace in text, which is fine. A quick check is that the registered menu's id stays under advanced_solar_panels.